Signing in with a username and password currently sends the password as part of the request address, where it can end up in logs and history. It should travel in the request body instead. Separately, finishing a Facebook login always jumps to the comment screen, even when the login screen was opened from settings rather than to write a comment. That drops users somewhere they never asked to go. After a Facebook login that is not for a comment, the login screen should simply close.

In Activity_Login the username/password login builds params with type, id and password and hands them to client.get against Constants_ThessFest.IP plus URL_Users. A GET encodes those params into the query string, so the password sits in the address. Switching to client.post with the same params and the same JsonHttpResponseHandler moves them into the body without touching the response handling. The server endpoint probably needs to accept POST on that path, which I still need to confirm. I'll leave a short comment saying why it is posted, so nobody turns it back into a get.

The Facebook completion callback always builds an Intent for Cmt_Activity with Cmt_for_Movie set to MovieID and starts it, then finishes. It doesn't check whether we came here to comment. CmtComposeRedirect already exists alongside MovieID, so I'll start the comment activity only when MovieID is non-null and CmtComposeRedirect is true. LinkAccounts.AccountLinkage(3, sprefs) and finish() still run either way. overridePendingTransition is currently called before startActivity, where it has no effect, so I'll move it right after startActivity inside the same branch.

For tests, the first registers a request interceptor on the underlying DefaultHttpClient and records method and URI. It logs in and asserts both the success toast text and that the only request is "[POST /users]", which pins both the method and that nothing sits in the query string. The second opens the screen with is_from_settings set, clicks btFacebookLogin, and checks three things: FacebookName is stored from SimpleFacebook.PROFILE_NAME, no activity is started, and the screen is finishing. The existing comment-redirect test still confirms the Cmt_Activity path with its movie id.